The word book's list class in app.quiz is named WordListHost, and its Timer field is named task. Neither name says what the thing is: the class is a RecyclerView adapter, and the field is a timer, not a task. The class should be renamed to read as the word book's adapter, and the field should be renamed to read as a timer. Behaviour must not change.

WordListHost extends RecyclerView.Adapter. It loads word and b_meaning from wn_lwp_new, then schedules a Timer that posts a RefreshTask every rotationDelay seconds. StopTask sets stopped, updates the view, and cancels and nulls the timer. The class name hides that it is an adapter, and calling the Timer field "task" is confusing next to the real Runnable task classes, RefreshTask and StopTask. I'm renaming the class to WordBookAdapter, which matches WordBookActivity, and the field to timer.

This is a rename only. RefreshTask, StopTask, the constructor, the WordBookAdapter.this reference, the null check in stop(), and the StopTask comment all need updating. In WordBookActivity I change the import and the host field's type, but keep the field name host to avoid touching more. Other references to WordListHost, such as layouts or other classes, probably need a search too. A test should confirm that stepping and stop() behave as before, including that a second stop() does nothing.